The contacts map screen has two problems. When the screen is recreated, for example after rotation or a restore of saved state, a second map fragment is stacked into the container next to the one the child fragment manager already holds. Also, when the geocoder finds no address for a store location, the screen crashes instead of showing the marker with an empty snippet. The map should appear once, and an unknown address should just leave the snippet blank.

Right now initMap, while mGoogleMap is still null, always creates a new SupportMapFragment and adds it to fragment_contacts_map_frame_layout_container. That guard only helps once onMapReady has run. If the view is rebuilt before then, or the child fragment manager restored a SupportMapFragment from saved state, a second one is added. The remedy the code suggests is to ask the child manager first with findFragmentById on that container. Only if nothing is there do I create and add a fresh fragment. In both cases I call getMapAsync(this) on whichever fragment I end up with. I keep the mGoogleMap null check as the outer guard.

For the snippet, geocoder.getFromLocation(...).get(0) assumes at least one result. An empty list throws IndexOutOfBoundsException, which the catch for IOException does not handle. A null return would throw too. I store the result list, and take the first element only when the list is non-null and non-empty. Otherwise the address stays null from the per-location reset, so the snippet is empty, as with an IOException. This needs a java.util.List import, and the comment should mention the no-result case. A test should have the fake geocoder return no address and check the marker still shows with an empty address. A test should also recreate the contacts screen and check that its child manager holds a single SupportMapFragment.